The move-up and move-down actions for trends, advanced trends and views all hold the matched entry in a local named `ttt`. That name says nothing about what the variable is, so the swap logic is harder to read. It should carry a meaningful name, and behaviour should stay exactly as it is.

In TrendDownAction.actionPerformed, the loop walks `trendy`, stores each element in `ttt` and stops at the first entry whose name equals `context.name`. If that entry is not the last one, it is swapped with the next: slot i gets item i+1, and slot i+1 gets `ttt`. Then writeTrends, showElement and selectNode run. Overwriting slot i first works only because the local still holds the matched entry. A name like `ttt` hides that dependency, which is the real readability cost here. I'll rename it `trend`, matching its type `ProjectData.trend`.

The sibling actions follow the same pattern. I'll rename them together: `trend` in TrendUp, TrendAdvUp and TrendAdvDown, and `view` in ViewUp and ViewDown. The comments in the advanced-trend actions that mention `ttt` have to follow the rename. Nothing else changes: the bounds check, the write and refresh calls and the early return stay the same. Existing behaviour tests should pass unchanged, including swapping with a neighbour and the no-op case at the end of the list.